The video ad views use names that describe the wrong thing, which makes the playback logic hard to follow and easy to break. The timer callback that fires when the network changes, and receives a Wi‑Fi flag, is named as if it reported mute changes. Visibility-tracker listeners and helpers are named after focus or audio focus. The "first start" flag is named after buffering, though it is tied to the first PLAYING event. Rename these to match what they do, keeping behaviour the same, so later fixes to pausing and resuming aren't misled by the names.

In VideoPlayerView, the object given to the CountdownTimer is called soundListener and implements onMuteChanged. Its comment says unmuting pauses playback unless the play option is ALWAYS. But CountdownTimer calls that method from its network BroadcastReceiver, passing NetUtils.isWifi(), and the interface parameter is already named isWifi. So the code really pauses when the device leaves Wi‑Fi. The code is right and the names and comment are wrong. WifiListener, the other implementer, already treats the argument as a Wi‑Fi flag, which confirms this reading.

The same problem shows up in three other places. The VisibilityTracker listener is called focusListener, and the helpers that start and stop the tracker are startFocusMonitor and stopFocusMonitor. They are called from window-focus, attach, detach and temporary-detach handlers, which probably makes "focus" look reasonable. What they manage, though, is a VisibilityTracker built with a 1.0f threshold and 200. In BannerAdView, the boolean set by onInView and onOutOfView is hasAudioFocus, and its own javadoc admits it has no tie to the audio system. Finally, the AtomicBoolean firstBuffering guards the PLAY_STATE_PLAYING branch that calls onVideoStart, and its comment already talks about the first PLAYING event.

I will rename rather than just fix comments, because these names appear at every call site. A reader scanning onWindowFocusChanged or applyStateVisibility sees the identifier, not the declaration's comment. The new names are networkListener and onNetworkChanged, visibilityListener, startVisibilityTracker and stopVisibilityTracker, inView, and firstPlaying. The onNetworkChanged comment will talk about leaving Wi‑Fi. I am leaving the CountdownTimer class name and the audioController field and stopAudioController as they are. Those names are unclear too, but renaming the class touches a wider surface and is a separate decision. This change stays to the listeners, flags and callback.

Renaming the Callback method is the part that affects other code. Every implementer has to move from onMuteChanged to onNetworkChanged, and so does the single call in CountdownTimer's receiver. That means VideoPlayerView's anonymous class and WifiListener. Because it is an interface method, any implementer I miss becomes a compile error rather than a silent no-op, unless it keeps an old method without @Override. I still need to search the project for remaining onMuteChanged references, including any reflection or string use, though I don't expect any.

The edge cases are all about keeping behaviour identical. The getAndSet(false) on the renamed atomic must stay exactly as it is, so only one caller ever reports a start. The order in onStartTemporaryDetach also stays as it is: detached is set before super, then the tracker is stopped, then playback is paused. BannerAdView's isPlayAllowed and the visibility expressions in applyStateVisibility have to swap hasAudioFocus for inView in every occurrence, keeping each negation in place. The READY && !inView case for controlLayout and the READY && inView case for pauseLayout are easy to swap by accident.

No logic changes, so tests should confirm the behaviour is unchanged rather than add new behaviour. A useful test sends a network-change broadcast while the Wi‑Fi check reports false and the play option is not ALWAYS, and expects the player to pause. With ALWAYS, it expects no pause. Another drives PLAY_STATE_PLAYING twice and expects onVideoStart exactly once. For BannerAdView, a test can toggle onInView and onOutOfView while the state is READY and check that controlLayout and pauseLayout swap visibility.